When text or text colour is set on CenterTextView after it has been laid out, the view keeps drawing the old text and colour until its size changes again. It should show new text and colour on the next draw. Otherwise, updating the label at runtime looks broken.

Right now initView, which builds mStaticLayout and sets up tp, runs only from onSizeChanged. onDraw just draws the cached mStaticLayout. So a later setText or setTextColor has no effect until the view is resized. The existing comment in onSizeChanged even records this limitation. I could override setText and setTextColor to call initView. But TextView has many ways to change text and colour, such as state lists and other setters, and some can run before sizing, when the layout does not exist yet. A check in onDraw covers all of them. It compares mStaticLayout.getText() with getText() by reference and tp.getColor() with getCurrentTextColor(), and rebuilds the layout when either differs. I will update the comment to match.

The reference compare may rebuild more often than needed if getText returns a new object each time, so that is worth checking. The null layout before the first size change is still unguarded, and I am not changing that here. A test should set new text and then a new colour after layout and confirm the drawn layout reflects each one without any resize.